The voice app-launch command handling crashes or gets stuck in several situations. If the requested package has no matching whitelist entry, the code indexes the whitelist with an invalid position. If the user says something non-numeric where a choice number is expected, number parsing throws. When choosing among conflicting permission apps, a configured default that isn't installed can still be chosen, and the user may be offered uninstalled apps. If the selection slot is missing entirely, the user gets no reply. Each of these should fail cleanly with an error reply instead of crashing or hanging.

Right now the whitelist lookup loops to find `appnumber`, then calls `mAppWhiteListBean.get(appnumber)` without checking the result. When no entry matches, `appnumber` is still -1, and `get(-1)` throws. I'll check for -1 right after the loop, send `onRespone("failure")` through `EventDispatcher`, and return false. That matches how the other failure paths in the class report back. Defaulting to some whitelist entry would be worse, because the app could end up launched with the wrong `supportType`.

In the permission-conflict path, the default package is accepted as soon as it appears in `mPerConflist`. That list is built from configuration, not from what is installed, so a default that isn't installed can become `mPackageName`. I'll also require `avileble.contains(defualtPackage)`. When no default applies, the user chooses from `avileble` through `requestPermissionPack`. But later code probably resolves the chosen item against `mPerConflist`, and that list can still hold uninstalled entries, so the positions would not line up. I'll filter `mPerConflist` down to the entries whose app is in `avileble` before handing control to the user. The filter keeps the original order, which probably matches how `avileble` was built, though that order needs a look.

Both number-choice handlers call `Integer.parseInt` on the "number" slot with no guard. Speech recognition can fill that slot with text such as a word, so it throws. I'll catch `NumberFormatException` and fall back to 0. In the package-list handler, 0 fails the `temp > 0` bound and takes the existing out-of-range branch. In the executor-choice handler, 0 matches neither 1 nor 2, so it falls into whatever the remaining branches do. That needs checking, so the user still hears the error tips. That handler also has no outer else: when the slot is null or has no "number" key, it does nothing and the dialog hangs. I'll add an else that shows `app_error_tips` and responds "failure", the same as the inner error branch.

Tests should cover these cases:
- A package missing from the whitelist returns false with a failure response and no exception.
- A non-numeric "number" slot leads to the error path in both handlers.
- A missing slot produces the error display and a failure response.
- A default package that is configured but not installed is not selected, and the conflict list handed to selection holds only installed apps.